Parameter names in the network-mode executor are confusing. The map key used when creating a use case is named "callback" in one place and "p" in another, even though it is a phone id key. The network type parameter is the abbreviation "nType". Please rename these so each name says what it holds, with no change in behavior, so the executor is easier to read.

In NetworkModeExecutor, the private helper createUseCase takes an Integer called "callback". That name is misleading. The helper is only ever fed the key from useCases.computeIfAbsent, and in getUseCase that same key is the lambda parameter "p". The class itself is the real callback: it implements BaseUseCase.Callback and passes "this" to UseCaseFactory.createUseCase. So a parameter named callback suggests a second callback that does not exist. I'll rename both to "key" so the helper and the lambda use one term for the map key. In setPreferredNetworkMode, "nType" becomes "networkType". That matches the log message text, which already says networkType, and the callback's NetworkTypeCallback naming.

I am keeping this a pure rename. The key parameter is still unused inside createUseCase, which builds the use case from phoneId alone, and I won't remove it or change the signature's shape in this pass. Removing it would mean changing the computeIfAbsent lambda as well. All renamed names are local or parameter names, so no callers elsewhere need updating. Behavior, log output and the caching of one use case per phone id all stay the same. Existing tests should pass unchanged, and no new test is needed.